The AI effect pager screen, which shows an effect group as a swipeable banner and collects one or two photos, does not build or behave reliably against the standard AndroidX, Glide and ViewPager APIs. It calls helpers with unclear names, and its adapter and page-listener overrides do not line up with the real callback names. That puts page teardown, the primary-item preview, page selection, photo thumbnails, the pick-broadcast receiver and system-bar padding at risk. The screen should use the same standard APIs as the sibling AI screens, and its behaviour should stay the same.

This activity uses a UltraViewPager banner built on a PagerAdapter. It registers a local broadcast receiver for the "ai.pick.photo", "ai.pick.photo1" and "ai.pick.photo2" actions and loads each picked Uri into its ImageView. It pads the root by system-bar insets and opens the VIP page with a source string that depends on a click count. Almost every library touchpoint goes through a name whose purpose is unclear. Image loading goes through `GlideRequests.with(...).apply(DiskCacheStrategy.NONE)` from `b0` and `g0`, and broadcasts through `y.LocalBroadcaster`. The counter is `E2.PromptCounter.count`. The insets code calls `insets.f(Type.e())` and `Type.d()` and reads fields `b` and `d`.

The adapter and listener are the real problem. The overrides are named `a` and `m` on the PagerAdapter and `h` and `e` on the page-change listener. Against the real `PagerAdapter` and `ViewPager.OnPageChangeListener`, `@Override` on those names cannot match. Either the file fails to compile, or, without the annotation, the framework would never call them. Then pages would not be removed from the container, `currentPreview` would not track the primary item, and `onPageSelected` would never look up the effect via `effectGroup.getEffectAt`. Judging by what the bodies do, `a` is `destroyItem`, `m` is `setPrimaryItem`, `h` is `onPageSelected`, and `e` is `onPageScrollStateChanged`. I'm renaming them to those and leaving the bodies as they are.

For the rest I'm following the sibling screens, the baby generator, the AI home screen and the process screen. They get the same treatment, so this file shouldn't invent its own pattern. Images load with `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(view)`, which keeps the no-disk-cache behaviour. The receiver uses `LocalBroadcastManager.getInstance(getApplicationContext())` for both `registerReceiver` and `unregisterPickReceiver`, so register and unregister go through the same manager. For insets, the siblings map the first type to `statusBars()` and the second to `navigationBars()` and pad with `top` and `bottom`. I'm using the same mapping so the root gets the status-bar top and the navigation-bar bottom. One alternative would be a thin wrapper around the unclear helpers, but that keeps two ways of doing the same thing for no gain.

The counter goes to `tracking.UsageCounter.clickCount`, which the baby generator screen already imports. That way the press count is probably shared across screens instead of living in a separate static. The threshold logic stays exactly as it is. A count of 3 or more gives "app_func3", 2 gives "app_func2", and anything lower gives "app_func". A non-empty `fromSource` still bypasses the counter. I still need to check that `UsageCounter.clickCount` is a mutable static int and that nothing else reads `PromptCounter` and expects it to move.

As for edge cases, `destroyItem` and `setPrimaryItem` keep their `instanceof View` guards. `setPrimaryItem` still swaps only when the new view differs from `currentPreview`. `unregisterPickReceiver` still ignores a null receiver. The Glide calls in the pager items still run only when `effect` is non-null. I should also make sure that no remaining import in this file points at `b0`, `g0`, `y` or `E2`.

Tests should check these things. Swiping removes destroyed page views from the container. The primary item updates `currentPreview`. Selecting a page resolves the effect at that index. Each pick broadcast loads into the right ImageView, and none arrive after unregistering. The root padding equals the status-bar top and the navigation-bar bottom. Repeated VIP taps with no source yield "app_func", then "app_func2", then "app_func3".